A replica node started with a copy of the master's requests.json does not replay the log correctly. Records are not committed because the separator lines the log actually contains are not recognised. A replica should rebuild the same state as the master from that log.

Right now parseRequestsAndCommit reads requests.json line by line. It collects lines into a buffer and closes a chunk only when a line is exactly "},{". Then it wraps the chunk in braces and passes it to processRequestJson. The log is written by Send.depositSuccess, and the line it leaves at the end of a record starts with "}," but is probably not always that exact string, for example when something follows the comma. So those records never match and never get committed, and a replica's accounts stay behind the master's.

I'll loosen the test to line.startsWith("},"). That fits what depositSuccess writes and keeps the wrapping and per-chunk commit as they are. I still need to check that no line inside a record body can start with "},". I also need to check how the last record, which may have no trailing separator, gets handled. The doc comment should describe the real format. A replica test should start a second Node on a copied log and check that an account matches the master, including the last record.